On the My Rebate list, a failed "load more" request leaves the page counter pointing past the page that actually loaded. The error toast appears, but the next scroll-to-load skips a page, so some rebate rows never show. After a failed load-more, the next attempt should request the same page again. Refresh and the success path should behave as they do now.

In MyRebateFragement, the load-more listener bumps presenter.pageNum before calling handleDataShow(), and rebateBack relies on that: pageNum above 1 means append, and pageNum 1 means replace. Refresh resets pageNum to 1. The error callback only toasts and finishes the refresh and load-more animations, so after a failed load-more the counter stays advanced. The next load-more increments it again and jumps over the page that failed. Refresh does not have this problem because it sets an absolute value.

I could move the increment into rebateBack so it only happens on success. But rebateBack uses pageNum to decide between clearing and appending, and the presenter probably reads pageNum when it builds the request, so that would take a larger rework. The smaller fix is to track whether the request in flight is a load-more, with a private loadingMore flag. I set it on load-more, clear it on refresh and in rebateBack, and in error, only when the flag is set, I clear it and then decrement pageNum. This keeps a refresh failure from decrementing page 1 down to 0. A test should check that a load-more failure followed by another load-more requests the same page number. It should also check that a refresh failure leaves pageNum at 1.